The screen captures taken for each activity in the AmStart Robolectric run sometimes catch views mid-animation, so screenshots and the listed visible texts don't reflect the settled screen. Each capture should show the final, fully animated state so the output is reliable.

Right now `show(Activity)` calls `Host.idleFor(1000)` and then immediately takes the screenshot and collects `visibleTexts` from the decor view, followed by checking `ShadowDialog.getLatestDialog()`. What `Host.idleFor` does internally still needs a look, but the captures suggest it isn't letting animations posted on the main looper finish. Robolectric's paused looper mode probably keeps animation frames queued until the main looper's clock is moved forward explicitly.

So I'll advance the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs imports for `Looper` and `java.time.Duration`. Then I'll call `Host.idleFor(200)` again so that anything scheduled when an animation ends, such as listeners or layout passes, also settles before the capture. I'd rather do this at this one spot than change `Host`, because other callers may rely on its current timing. A check should confirm that a screen that animates in shows its end state in both the screenshot and the text list.